The country selector takeover dialog no longer compiles against the reworked country data model and phone-code list wrapper. It needs to read each country's code, phone prefix and display name from the new model. It must still mark the viewer's current country as selected, case-insensitively, so the phone-code picker keeps working.

Today the observer on viewModel.countries reads each country through accessor calls: it's id(), code(), and geography()?.name(). It then builds a PhoneCodeListWrapper with an isSelected flag. The country model now exposes properties instead. The ISO-style identifier is code, the dialing prefix is phoneCodePrefix, and the display name sits behind name?.value. The wrapper's selection field is now called currentLocation. So the mapping must move to those names or the file won't build.

I keep the null guard over id, code and name, and I compare the already null-checked id against currentCountryId with ignoreCase. Calling it.code again would be redundant. Countries missing any of the three fields are still skipped. The host that opens this dialog now falls back to the locale's country rather than region. That value has to line up with code, and it is worth a look. A test should feed a lowercase current id and check that exactly the matching row has currentLocation true.